InsideImageView reads its corner radii from the RoundImageView styleable by hard-coded numeric positions. If attributes in that styleable are added, removed or reordered, each read silently pulls a different attribute and corners get the wrong radius. Each corner and the common radius should always come from the attribute named for it, however the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView and then reads positions 1, 4, 0 and 3 for the left-top, right-top, left-bottom and right-bottom radii, and position 2 for the common radius. Those numbers only hold while the generated index order stays exactly as it is today. The comment above the call already warns about this. Any edit to the styleable would shift the mapping with no compile error. I'll switch each read to the generated index constants: R.styleable.RoundImageView_leftTopRadius, _rightTopRadius, _leftBottomRadius, _rightBottomRadius and _radius. The build system keeps those in step with the declaration, so the now-obsolete warning comment can go.

The fallback stays as it is: a non-zero radius fills every corner that is still 0, and the default of 0 is unchanged. This relies on attribute names matching these constants, which I still need to confirm in the styleable declaration. In the permission manager I'm also replacing a bare -1 with PermissionChecker.PERMISSION_DENIED, the same kind of named-constant cleanup. A test should inflate the view with distinct values for each corner and for radius. It should check that each corner gets its own value and that radius fills only the corners left unset.